The value serializer interface only offers getUpdates, load and save. The decoders and encoders call deserialize and serialize, and other callers use still other names. Serializers written under either naming should work wherever they are used, without each one having to implement every name.

Today ValueStore declares three abstract methods: getUpdates, load and save. The new Decoder reaches a serializer through deserializer.deserialize(this), which this interface does not have, and some callers probably use the short names a, d and e. Those names are unclear, but I keep them working. I make getDescriptor the one abstract method. deserialize and serialize get defaults that call load and save, and load and save get defaults that call back the other way. Each serializer then writes one pair and inherits the other. The alias methods a, d and e and getUpdates simply forward. This beats forcing every implementor to write both pairs, or keeping load and save abstract.

The catch is that an implementation that overrides neither pair recurses without end. The comment states the contract, but I cannot enforce it in the type. Implementors that provide only getUpdates now need getDescriptor, so existing serializers probably need a look.

Tests should cover four cases:
- A serializer overriding only load and save is reached through deserialize and decodeSerializableValue.
- One overriding only serialize and deserialize is reached through save and load.
- getUpdates and e return getDescriptor.
- a and d route to the same code.